Several value classes, such as SendMessageUseCase and the various toast event and effect holders, check their constructor parameters and compare fields in equals through an unclear helper called wq2. The methods are named p and k, and nobody can tell from reading them that they mean "reject null parameter" and "null-safe equality". Other files use different names for the same thing. These classes should call the standard Kotlin runtime checks by their real names, and their behaviour should stay the same. That makes the code readable and consistent across the project.

Today SendMessageUseCase's constructor calls wq2.p on each of its four parameters (send, sendPendingMessage, cancelPendingMessage, checkPendingMessageExists), passing the parameter name as a string. Its equals compares each of the four fields with wq2.k. Going by how they are used, p is a null check on parameters and k is null-tolerant equality, but the names hide that. The same pattern repeats across sibling classes. Some already refer to a class called Intrinsics with the same short method names, and at least one uses a RuntimeSupport helper with descriptive names. The codebase says one thing three different ways.

I'll point everything at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly, importing the class in each file. Those are the canonical runtime entry points, and their names document intent. I could instead rename wq2's methods or keep routing through RuntimeSupport, but that keeps a local wrapper alive for no gain and leaves the other spellings in place. The field assignments, the early returns and the order of the comparisons in equals stay as they are. Only the helpers behind them change. Whether wq2 and RuntimeSupport have other callers still needs a look before either can be removed. The sibling classes, including ShowToast2/3, ShowToastEvent2, ShowToastMessage, ShowToastEffect, ToggleCommandBookmark, VariablePair, VariableLookup and ContactUri, get the same treatment.

The edge cases are what tests should pin down. Passing null for any constructor argument should still throw, and the message should name the offending parameter. equals should still treat two instances with equal fields as equal, return false when any single field differs, and handle null fields inside the comparison without throwing. A test per parameter and per field for SendMessageUseCase covers this.